WidgetElement, along with a few of its neighbours, carries dead code: locals that are declared and never read, and references that are set to null by hand for no reason. The script-execution and property-change paths are harder to read than they need to be. The behaviour should stay exactly as it is.

In WidgetElement, the action dispatch, executeScriptFile and executeScript each declare a local Object o = null that nothing reads. The result of cx.evaluateString is thrown away, so o never holds a value. In the property-change loop, obj is nulled twice: once inside the block after resetPropertyChange and again after it, just before the repaint check. These look like leftovers from manual memory management and do nothing, because the garbage collector reclaims those references once they go out of scope. I am deleting them rather than wiring o up to the evaluation result, since no caller uses that result. I need to check that obj is not read later in the method, because removing the nulls must not change any branch.

The same cleanup applies elsewhere. In TalviTorMethods, the audio method builds a ByteArrayInputStream it never reads from, then closes it and nulls it along with b. Only new AppletAudioClip(b).play() matters, so the stream and its now-unused import go. In TalviTorMouse, the variable nativeO1 gets the clearer name converted. No new tests are needed. The existing script, action and repaint behaviour should simply keep passing.